VDWeex, VDWeexSOLoader and WeexWT are now under the wdb.android.vdian.com.basewx package tree, but several consumers still import them from wdb.android.jalnelix.com.basewx. Those imports no longer resolve, so the files fail to compile. They need to point at the classes' current packages.

Right now this file imports VDWeex, extension.so.VDWeexSOLoader and monitor.WeexWT from the jalnelix package root. Those three classes now live under the vdian root, so the old references break. The fix is to change only those three import lines to the vdian package paths. Every other basewx import stays on jalnelix, including the blacklist, constant, extension.module and util ones, because those classes have not moved. I don't want to rename the whole root or use wildcard imports. That would hide which classes actually moved and could pull in the wrong types.

The same change has to reach every other file that uses these classes. That includes the other bootstrap-style class with the same import block, the blacklist class, and the two files that import WeexWT alongside LoginStateUtil. Other callers probably exist too, so I still need to search for any remaining jalnelix references to the three classes. The real check is a full compile with no unresolved imports, plus a run that exercises the SO loader and WeexWT monitoring.